The splash screen no longer builds. The ad settings now live in fields loaded from assets/ad.properties when the app starts, and the splash still asks for the old fixed constants. The splash ad object also names its lifecycle calls differently now. Both the splash path and the splash-insert path need to read the current settings, namely the platform order, the GDT and Pangle ids and the permission options. The ad must still follow the activity's resumed or paused state. Without this, neither the permission step nor the ad can run.

At present both splash paths in XxSplashActivity read fixed constants from AdConfig. These are PERMISSION, PERMISSION_TITLE and PERMISSION_MESSAGE for the permission request, and AD_TYPE_SPLASH, APP_ID, SPLASH_POS_ID, TIMEOUT, SPLASH_EXTRA and INSERT_EXTRA for the AdConfig2 they build. AdConfig is now a set of static fields filled from assets/ad.properties by XxApplication.initConfig, and none of those constant names exist in it. The splash ad object now exposes onResume and onPause rather than resume and pause. So the class no longer compiles, and the fix is to point every reference at the current names.

For the permission steps, stepSplashXxPermission and stepSplashInsertXxPermission, I pass three fields. permissionOption holds the "permission:1"/"permission:0" list. adPermissionNeed is "true" when missing needed permissions should lead to the fail step. permissionExtra says how often the request may be shown, with -1 meaning always. The old call passed a title and a message in those last two positions. I still need to check that PermissionUtil.checkAndRequestPermission now reads those positions as the need flag and the frequency, and not as dialog text. The step names "stepShowSplashXx", "stepShowSplashInsertXx" and "stepOpenAppSettingsFinish" are passed as strings, so they stay exactly as they are and the methods stay public.

For the AdConfig2 objects, I set adType to showAd, the platform order such as "2,1", and appId to gdtAppId. In the splash path posId gets gdtSplashPosId. The splash-insert path keeps posId as "". The slot called timeout gets ttAppId, and extra gets ttSplashPosId for the splash or ttSplashInsertPosId for the insert. AdConfig2's field names probably no longer match what they carry: it looks like GDT values go in the first slots and Pangle values in the later ones. I still need to check, in the code that reads AdConfig2 inside showSplashXxExec, showSplashInsertXxExec and the bean, that timeout and extra are read as the Pangle app id and position id. A mismatch there would compile and then quietly fail to load ads. I could instead add properly named fields to AdConfig2, but that widens the change to every reader. Filling the slots the readers already use keeps this change contained.

The lifecycle calls change only by name. onPause still sets mResumed to false before forwarding to xxSplashBean, and onResume sets it to true, both guarded by a null check. In both exec paths, a bean created after onResume has run still takes its state from mResumed straight away, by calling onResume or onPause before show. The order and the reasons in the comments stay the same.

There are some edge cases. When showAd is empty, ads are off. How the exec methods and the bean react to an empty adType needs a look, because previously it was a fixed non-empty constant. Empty position ids are possible too. The insert path already passes posId as "", so an empty gdtSplashPosId is probably tolerated, but I should confirm it. The permission fields can also be empty strings if the properties file leaves them out.

A test should pin down four things. With config values set, the permission step hands permissionOption, adPermissionNeed and permissionExtra to PermissionUtil along with the right step names. The AdConfig2 built for each path carries showAd, gdtAppId, the matching position id, ttAppId, and ttSplashPosId or ttSplashInsertPosId. A bean created while mResumed is false gets onPause, and one created after resume gets onResume. Pausing and resuming the activity forwards onPause and onResume to an existing bean.